In combo boxes whose drop-down cells come from the shared tooltip cell factory in JInvComboBoxUtil, each list entry should show the text the combo's converter gives for its value, and its tooltip should read the same. For a map of branch ids to names, the entry for id 1 should read "Головной офис", not the bare key. Users pick branches, printers and similar entries by name, so a raw id in the list or tooltip makes the choice hard to read.

The cell factory takes a StringConverter, but I still need to check whether updateItem uses it for both the cell text and the tooltip. My guess is that at least one of them falls back to the item's own toString or ignores the converter, so a Long key shows as "1". The fix belongs in the factory's updateItem: take the text from converter.toString(item) and reuse that same string for the tooltip, so the two cannot differ. Empty cells probably still reach the converter with a null item. So the converters this factory is used with need to return an empty string for null instead of failing. PrinterStringConverter currently unboxes null when it compares against -1L, and it does not guard against a missing default print service. Those get fixed alongside, with matching converter tests, including the null case for PairKeyStringConverter.

The test should check the real cell, not just the converter. In FormHelpersTest I build a ListView holding 1L and create a cell through createTooltipCellFactory with a MapStringConverter over {1 → "Головной офис"}. I bind the cell with updateListView and updateIndex(0) on the FX thread, so updateItem runs the way it does in a live list. Then I assert that both getText() and getTooltip().getText() equal the mapped name. Comparing both values in one list assertion shows clearly which one is wrong if the test fails.